When an owner makes a vehicle available on a route, the availability clock's date picker lets them pick dates up to a year ahead. The chosen time is then quietly clamped to the 30-day window it is held to. The picker should offer no day past that window, so users can't choose a date that will later be changed without notice.

In MakeAvailVehicleAdapter, the date picker's minimum is set from minCalendarAllowed. maxCalendarAllowed is built as now plus getMaxMinutes(), 30 days by default, and it is used only as the upper bound for the clamp in setDatePickerData. The picker's own maximum comes from a separate maxCalendarDate that adds one calendar year. So the picker and the clamp disagree. I can build a separate cap from a new instance, or reuse maxCalendarAllowed's time. Either way, the picker's max date should come from getMaxMinutes(), so a different configured limit moves both bounds together. The simplest fix is to add getMaxMinutes() minutes to maxCalendarDate instead of a year, and to update the comment so it says the bound serves both the picker and the clamp.

For the test, in MarketJobsTest I log in as a taxi owner, open availability for a route, and tap the first row's rl_clock. Then I read the DatePicker from the latest dialog and assert that getMaxDate() is no later than the current time plus 30 days. The test's clock is read after the adapter's, so that comparison holds.